Clean up small leftovers in the dart projectile entity class. It has an import nobody uses, a redundant pair of parentheses around the item passed to the projectile stack, and an unneeded cast to double in the aiming math. These produce compiler or IDE warnings and add noise. Behaviour must stay exactly the same.

DartiFEntity imports class_3414 but probably never refers to it. It builds PROJECTILE_ITEM as new class_1799((VbtmodModItems.DART)) with doubled parentheses. When aiming, it computes dy by casting target.method_5751() to double before adding it to method_23318() and subtracting 1.1. None of this changes what the code does. The cast is redundant because the sum already involves doubles, so binary numeric promotion widens the eye-height value anyway. The extra parentheses are purely syntactic. I need to confirm class_3414 is really unused before dropping it. It may have been meant for a sound reference, but nothing in the lines I'm editing uses it, and class_3419 stays.

DartiEntity has the same three leftovers, so I'll fix them there too and keep the two classes consistent. I won't touch the comments about initialisation order or the 0.2 arc factor. The values they describe are unchanged. There's no new behaviour to test. The class should compile without warnings, and any existing check on the dart's trajectory should still give the same dy.